UriFileCopier copies a local file into a content Uri and reports the result to native code. Today it calls helpers whose names are unclear: p3.a_2.i, p3.a_2.d, p3.a_2.y and q3.o_2.a. Its class comment describes its behaviour only through those same names. Anyone reading it cannot tell what the stream copy, the close-on-failure handling, the success payload or the error payload actually are. The calls should name the real Kotlin standard library routines they stand for, and the comment should match. Behaviour must not change, since native code parses these packets.

Right now run opens the output stream for the Uri first. If that fails, including when the resolver hands back null, it builds an error packet with q3.o_2.a as the list argument and delivers it through NativeBridge.deliver, and the file is never opened. Otherwise it opens a FileInputStream on path and calls p3.a_2.i(input, out). Each stream goes through p3.a_2.d(stream, t) when something is thrown. On success it sends a packet built from p3.a_2.y(uri.toString()) through MyGoNative.event. The logic itself is fine. The trouble is that none of these names says what it does, and the header comment repeats them.

From how they are used, I take p3.a_2.i to be kotlin.io.ByteStreamsKt.copyTo, p3.a_2.d to be CloseableKt.closeFinally, p3.a_2.y to be CollectionsKt.listOf for a single element, and q3.o_2.a to be EmptyList.INSTANCE. The same mapping is being applied across the bridge package: EntryDecoder, ValueDecoder and NodeProviderAdapter now use EmptyList.INSTANCE, and AutoStartVendors uses CollectionsKt.listOf. So I'll do the same here and import kotlin.collections and kotlin.io directly. I could wrap these in local helpers instead, but that would just add another layer of naming when the library calls already say what they do.

The one detail to get right is the copy buffer. The two-argument copyTo is a Kotlin default-argument form that Java cannot call, so I pass the buffer size explicitly as 8192, which I believe is the library default. The try/catch structure stays exactly as it is: closeFinally on failure, close on success, inner stream before outer. That way a copy failure still closes both streams and is reported through NativeBridge with EmptyList.INSTANCE. The main-looper flag passed to MyGoNative.event stays Objects.equals, and the null-stream check through Objects.requireNonNull stays as well. The class comment gets updated to use the new names.

A test should pin down the three outcomes. If opening the stream fails, NativeBridge receives an error packet with an empty list and e.toString(). If the copy fails, NativeBridge receives an error packet and both streams end up closed. If it succeeds, MyGoNative.event receives a packet containing a one-element list with the Uri string and an empty error string, and the output bytes match the source file byte for byte.